The class for a rectangular block of cells on one worksheet is called CellRange2. The name says nothing about what it is and looks like a leftover duplicate. I want it renamed to a descriptive name across the codebase so readers of shape, list, pivot and page-setup code can tell what these values are.

CellRange2 holds an inclusive first/last row and column area on a single Worksheet. Shape.parseValueBytes and parseFormulaBytes return it. DataLabelObject uses it to count rows, and to look up the category cell at index2 masked to unsigned 16 bits. The trailing "2" is unclear and tells a reader nothing. WorksheetRange states that the rectangle belongs to one sheet, which matches the class comment. I rename the class and its two constructors and keep the fields, methods and behaviour unchanged.

Since this is only a rename, every declaration, cast, array type and return type that names the old class must change with it. That covers Shape's parse methods and getValueFormula, ListBox, ScrollBar, ItemRegistry.get, FieldList, PivotTable, PageSetup.findRangeRecords, the exporters and converters, and here the two locals in DataLabelObject. Other files probably reference it too, so a project-wide search and a clean compile are the real check. Existing tests for list items and category lookups should pass with no change.